When a startup dialog, such as a promotion with a picture, is dismissed before its image finishes downloading, the image callback still tries to load the picture into the dialog through Glide. The fragment is no longer attached at that point, so this can crash or load into a dead view. A dialog that is closed early should simply never show its picture, and the app should go on running normally.

Today StartupDialog starts an ImageUtils.ImageCacheTask for the image path and, in onImageReady, checks only that the file is not null before calling Glide.with(StartupDialog.this). That call runs whenever the download finishes, whatever has happened to the dialog since. If the user dismisses the dialog first, the fragment is detached. Glide, or the view lookup that follows, probably then fails or touches a dead dialog. The smallest fix is to add isAdded() to the existing guard, so a late callback does nothing once the fragment is gone. I could cancel the ImageCacheTask on dismiss, but the file is still worth caching for later, and the guard also covers any other way the fragment might detach. I'll put a short comment on the check so the intent stays clear.

For the test in StartupJobsTest, I'll serve a small Facebook picture from the fake server. Then I show a StartupDialog under the tag "late" with EXTRA_IMG pointing at that picture, and dismiss it right away, running executePendingTransactions after each step. Next I wait until ImageCacheTask's static pendingCallbacks map is empty, reading it through ReflectionHelpers. That means the callback has actually run against the detached fragment. The test passes if nothing throws during that wait. It needs imports for Bundle and ImageUtils.